The animation-end broadcast in AnimatorUtils uses a hard-coded action string, and other files send their local broadcasts the same way. Receivers have to copy these literals exactly, so one typo silently breaks the delivery. Broadcast action names should come from one shared place that senders and receivers both reference.

When a swipe animation finishes, the onAnimationEnd callback in AnimatorUtils builds an Intent with the literal "brivario.project.rentalhouse.app.utils.ANIMATION_END" and sends it through LocalBroadcastManager. FileUtil has the same habit, and its completion action "...Constants.UploadProgess" is misspelled. That is the risk in miniature: with free-form strings, any receiver that registers a slightly different literal never gets the event, and nothing reports it. I am moving the action names into the Constants class in the common package and referencing Constants.ANIMATION_END here. The other option is a private static final field inside AnimatorUtils, but receivers live elsewhere, so they would still duplicate the text.

The constant's value must match what the current receivers register for. Otherwise I have to update those receivers too, and I will check every registration site. A test should animate a row to completion and assert that a receiver registered with Constants.ANIMATION_END gets exactly one broadcast.